The pause menu's sound and vibration toggle overlays are registered under the misspelled actor names "PuaseMenuSoundButton" and "PuaseMenuVibButton". Tests have to repeat the typo to find them. Both should use the correct "PauseMenu…" spelling, matching the other pause menu actors.

The pause menu builds its images with _createimage and gives each one a name that Screens.actor can look up. The panel, the sound icon and the vibration icon are named "PauseMenuPaused", "PauseMenuSound" and "PauseMenuVib". The two toggle overlays, pauseMenuSoundToggle and pauseMenuVibToggle, are the only ones spelled "Puase". MatchEndTest looks those names up to check when the overlays appear and disappear: the overlay shows while sound is muted, and the vibration overlay shows while vibration is off. The test finds them only because it repeats the same typo.

I'll fix the name strings where the actors are created and change every lookup in MatchEndTest to match, so the two stay in step. Renaming only one side would make assertNotNull fail and would let the assertNull checks pass even when the overlay is still there. Any other place that looks these actors up by name still needs a search for the old spelling. The test should still check that each overlay appears and then goes away as the matching setting is toggled.